The binding classes for our bottom sheets and fragments map view ids to binding slots using hard-coded integers such as 2131364627. These values only match one specific build of the resource table. When resources are added or reordered, the ids shift and the views bind to the wrong slots or to nothing. The maps should follow the app's actual resource ids.

In FragmentBottomSheetEzChargeHelpBindingImpl, the static block fills sViewsWithIds with six literal integers mapped to slots 1 through 6. Slot 0 is reserved for the root. Those literals are frozen resource ids. Nothing ties them to the current R class, so any regeneration of resources quietly breaks the lookup that the constructor depends on. Other binding impls share the same literals. For example, 2131364627 appears in several of them and corresponds to tvTitle, so every one of those files needs the same treatment.

The fix is to import com.draritra.eva.R and replace each literal with its R.id reference, keeping each slot number unchanged so the constructor's casts still line up. Some ids have readable names, such as tvTitle, tv_description and btnConfirm. Others only have names like id_7f0a07bb. I keep those names as they are, because renaming them needs the layout XML changed too, and what each view is remains unclear. I still need to check that every referenced R.id name exists in the layouts. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.